When the comments screen for a shop item reloads its first page (for example on refresh) while an earlier first-page load is still in flight, the two requests race. The older one can finish last and overwrite fresher results or the loading state. Only the latest reload should take effect.

Right now loadFirstPage in ShopGoodsCommentsScreenModel starts a fresh coroutine in screenModelScope on every call. Each one sets _isLoading to true, resets currentPage to 1, and then fetches. The init block already calls it once, so a pull-to-refresh or retry arriving soon after means two coroutines run at once. Whichever finishes last writes the state, and that may be the stale one. It can also clear the loading flag while the newer request is still pending.

I'll keep a reference to the Job for the first-page load and cancel it before launching the next one, storing the new Job in its place. That is simpler than tagging requests with a token and dropping stale results. It also stops the obsolete network work instead of just ignoring what it returns. Cancellation arrives at a suspension point as CancellationException. I need to check that the existing try block doesn't swallow it or write an error state for a cancelled load, and whether a finally resets _isLoading in a way that could briefly flicker.

Load-more pagination probably has the same kind of race, but I'm leaving it alone for now. A test should call loadFirstPage twice with the first fetch delayed, then assert the final comments come from the second call and the loading flag ends false.